The link table panel in the data source designer builds an alignment combo box model during setup, but the result is thrown away. It is dead code that adds an import and suggests a dependency that does not exist. Clean it out so the setup code shows only what it actually uses.

In AlnkTablePanel, the column setup code creates a ComboxTableLnk for column 3 and, right after it, calls new ComBoxAlignModel() without keeping the result. Nothing takes that object, and columns 0, 2 and 3 get comboxTable1, comboxField1 and lnk from setColumnType. The statement does nothing useful for this panel, and the only reason the file imports ComBoxAlignModel is to support it. I'll delete the statement and the import together so the file still compiles cleanly with no unused import.

The one thing to watch is the ComBoxAlignModel constructor. If it has side effects, such as registering itself somewhere or starting up shared state that the panel depends on, then deleting the call changes behaviour. I still need to read that constructor. If it only sets up its own fields, this is a pure cleanup. A quick check that the panel still shows its column editors for columns 0, 2 and 3 is enough to confirm nothing changed.